The image upload code talks to the object storage SDK through short, opaque names. It builds a request with y.e_2, a client with r.d_2, credentials with u.g_2, and sets configuration through methods like r, u, s and t. The result callback uses s.a_2 with methods a and b. Nobody can tell what timeouts or retry counts are set, or what the callback checks, without cross-referencing the library. The upload path should read in terms of the SDK's public, documented API, so it can be reviewed and maintained safely. Behaviour should not change.

Today uploadImageToOSS compresses the image and builds a y.e_2 request. The request carries the bucket name, an object key made from the user id, the directory name and the MD5 of the compressed file, plus the file path. It then calls ossClient.a with an OssUploadCallback. buildOssClient creates a u.g_2 from the access key id, secret and security token, and configures an r.a_2 by passing 25000 to r and u, 5 to s and 2 to t. It returns an r.d_2 for the regional endpoint. None of these names says what it does. I can only map them to the SDK's public types and methods by matching constructor shapes and the callback's use.

The mapping I intend is as follows. y.e_2 becomes PutObjectRequest, r.d_2 becomes OSSClient, u.g_2 becomes OSSStsTokenCredentialProvider and r.a_2 becomes ClientConfiguration. The calls a and r, u, s, t become asyncPutObject and the connectionTimeout, socketTimeout, maxConcurrentRequest and maxErrorRetry properties. The risky part is the order of the setters. If I swap r and u, or s and t, the code still compiles but configures the client differently. The two timeouts share the value 25000, so swapping those is harmless, but 5 and 2 must land on concurrency and retries respectively. I'd rather use property syntax than keep opaque names behind aliases, because the whole point is legibility.

OssUploadCallback has to move with this. It should implement OSSCompletedCallback<PutObjectRequest, PutObjectResult> with onSuccess and onFailure. Inside, result.d() becomes statusCode and request.h() becomes objectKey. Its logic stays the same: both arguments must be non-null and the status 200, and everything is reported on the main thread. A test should check three things. The built client carries the expected timeouts, concurrency and retry values. The request's object key follows the same pattern. A 200 result yields the public URL built from the object key, and a non-200 or null result calls onError.